The rate-limited dialog, like the other center popups, talks to the popup base class through short, opaque overrides and calls such as A(), x(), n(), k(), c0() and j(). It also imports the center animation helper from a package path that is being moved. The dialog should use the descriptive popup API and the relocated helper, and callers should be able to show it with a plain call. That makes it readable, and it matches the sibling dialogs.

Right now RateLimitedDialog does two things in init. It calls setCenterPopupAnimation(this) and sets the width through c0(j(300f).toInt()). It inflates its layout in an overridden A() using o() as the context. In x() it gets the content view through n(), fills tvMessage with message_allow_traffic, and wires three buttons. tvPay runs onConfirmClickListener and tvCancel runs onCancelClickListener, and each then closes through k(). ivClose only closes. I am moving it to the named API: dismiss(), getContentView(), onBeforeShow(), dipToPx() and setWidth(). The animation helper now comes from app.popup and is called on the receiver with no argument.

Since content creation is no longer an override hook, init has to call setContentView(onCreateContentView()) explicitly and keep the 300dp width. I am adding show() that forwards to showPopupWindow(), as PayOrWatchAdDialog, PayOrDownloadDialog and PurchaseFailDialog do. Callback order stays the same: the listener runs before dismiss(), and ivClose runs neither callback. I keep the comment in step with the new name. PayOrWatchAdDialog, PayOrDownloadDialog, PayExitDialog, PurchaseFailDialog and ApplyPermissionDialog get the same treatment. Any callers still using the old method names probably need a look. A test should check that tvMessage carries the formatted message after show, that each button fires only its own callback before dismissal, and that the width is still 300dp.